Callers that need to know whether the current navigation destination sits inside the Fenvelix graph have no shared way to ask. Each one has to walk the destination hierarchy and match routes by hand. I want one reusable check on a destination so callers stay consistent and short.

This navigation file registers the Fenvelix destinations through a private `registerFenvelixDestinations` on `NavGraphBuilder`. It has nothing for asking later whether a given `NavDestination` belongs to that graph. The graph is keyed by the type-safe route `FenvelixGraph`, so the right test is whether any destination in the chain of parents matches that route class. Checking only the destination itself would miss screens nested inside the graph. That is why I use `NavDestination.hierarchy`, which yields the destination and its parents, together with `hasRoute(FenvelixGraph::class)`. Matching by class also avoids comparing route strings, which the type-safe setup discourages.

I am exposing it as a public extension function next to the registration code, so the graph's knowledge stays in one place. Its behavior is simple: `any` returns false on an empty sequence. A test should pin down three cases. The graph node itself returns true, a destination nested inside it returns true, and a destination outside the graph returns false. Current callers that walk the hierarchy by hand probably need a look to see whether they can switch over.